The comment list screen keeps the comment count from its launch intent in a field named `commentCount2`. That numbered name suggests a second or duplicate counter where there is only one. It should carry a plain, descriptive name, so readers stop looking for a first counter and the code stays easy to follow.

In `CommentListActivity`, `onCreate` reads the "cmt_count" extra, defaulting to 0, into the private field `commentCount2`. Nothing in the class declares a `commentCount` or any other counter that the "2" could set it apart from. The suffix carries no meaning and makes a reader wonder whether state is split somewhere. The same kind of stray numeric suffix appears elsewhere in the project, for example on singleton fields in the parsers, on `processName2` in the application class, and on `closeActivity2` in the reply screen. So I'm cleaning these up together, and in this file the field becomes `commentCount`.

The field is private, so the rename stays inside this class. Still, every read of it elsewhere in the file probably needs the new name, and I should check that none is missed. I'm not changing behaviour: the extra key and the 0 default stay the same. A compile plus launching the list with a known "cmt_count" is enough to confirm the count still flows through.